The workbench integration tests, both the jobs run against a test server and the plain workbench run, cannot tell a finished run from one that stopped early. They wait up to ten minutes for the test workbench to exit and then report whatever the results file holds. The result is either a long hang on a workbench that never closes, or a run that died mid-way passing quietly. The tests should report as soon as the run is complete, and a cut-short run should fail with the console output attached.

Today ServerJobsIT starts the test application through wb.start and blocks on waitFor for ten minutes, killing the process tree if it times out. It fails only when the results file is missing entirely. If the workbench hangs on shutdown after writing its results, we still burn the whole ten minutes. If it crashes after a few jobs, the partial file looks like a full success. WorkbenchIT has the same copied block, so both should call one shared helper on Workbench. The helper returns the result lines. The test application appends a final "#done" marker after the last job, and the helper polls the file every half second until that marker appears, the process dies, or the ten-minute deadline passes. It then gives the process a short grace period before force-killing it and its descendants.

If the marker is missing, the helper adds a synthetic FAIL line carrying console.log, with newlines encoded as \u0001 so it fits the three-field format. The marker is then stripped so it never becomes a test. This means the caller no longer needs its own missing-file branch, and the TimeUnit import in the test class goes away. A test should pin down that a run killed part-way yields that failure line instead of silently passing.